The helper class we use for opening, listing, reading and deleting cache, settings and internal files is named as if it only deals with assets. That name misleads readers about what it does. Call sites should refer to it under a name that matches its file-handling role, and behaviour must stay the same.

In this calendar view, the holiday-date history is written through AssetUtil.openCacheFileOutput(getContext(), HOLIDAY_DATE_FILE_NAME). The result is wrapped in a DataOutputStream only when the returned stream is non-null. The class does far more than serve assets. Across the project it opens internal file outputs, lists and reads cache and settings files, deletes cache files, and falls back from internal storage to assets. I am renaming it to CacheFileHelper so the name matches that role. I am not splitting it into separate classes, because that would change every call site's structure instead of just the reference.

The rename has to happen everywhere at once, or the build breaks. Here that means the import and the single call. CookieManager2, TechDataManager and probably other callers need the same update, and I still need to search for leftover AssetUtil references. Method names and signatures keep their current form, so the null check and write logic here stay unchanged. A compile of the whole project is the main check. A test that the holiday file still ends up in the cache directory would confirm nothing changed.